The content lambda that draws pager pages for a MediaCategory list and rows for unpurchased plans is written against project-specific names for its interface, pager scope, lazy-item scope, readable state and list helpers. Compose and Kotlin hand it their own types: a four-argument function, a PagerScope, a LazyItemScope and a State. The names in the code should match those, so it lines up with what HorizontalPager and the lazy list actually pass and is easier to read. Page and plan-row rendering, including how plan names are formed, must not change.

Today `ItemContent` implements `QuadCallback`. In `invoke` it switches on `kind`. Kind 0 casts the first argument to `PageScope`, reads the page index and composer, and builds a page with a gradient overlay. The gradient's colour stops come from `ListBuilders.listOf`, going from the overlay colour at 0.0 alpha to 0.5 alpha. Every other kind casts the first argument to `LazyScope`. It reads the plan list from `this.firstArg` through `ReadableValue.getValue()` and derives a display name. If the store title is used, it is cut at the first " (" with `ListAccess.first`.

The problem is the names, not the logic. This lambda is handed to a horizontal pager and to a lazy list's items call. Those call it as a Kotlin four-argument function and pass a Compose `PagerScope` or `LazyItemScope`. The plan state they share is a Compose `State`. Spelling these as `QuadCallback`, `PageScope`, `LazyScope` and `ReadableValue` hides that relationship. It also makes any cast depend on those names being the same types as the real ones, which I'd rather not rely on. The same cleanup is happening next door. `BoundAction` moves to `CoroutineScope` and `DrawerState` and drops its cast of the drawer state to `app.di.Step`. The parcel cursor gets names closer to what its methods do. So I'm aligning this file with that direction.

I'll switch the interface to `kotlin.jvm.functions.Function4`. I'll also use `PagerScope` and `LazyItemScope` for the casts, `androidx.compose.runtime.State` for reading `firstArg`, and `kotlin.collections.CollectionsKt` for `listOf` and `first`. One alternative is to keep the local names and just document what they mean. That keeps the mismatch risk and the indirection, so I won't. Another is to drop the casts on the scope arguments, since neither branch seems to use them beyond the cast. I'll keep the casts with the library types so a wrong caller still fails at the cast, as it does now.

Behaviour has to stay the same at the edges. `CollectionsKt.listOf` gets the two-element colour array and should give the same two stops in the same order. `CollectionsKt.first` throws on an empty list. The split of the title on " (" with limit 0 probably always yields at least one element, so the title-based name should still be the text before the first " (", or the whole title if there is none. The existing comment says `get(it)` relies on the plan list being read fresh on each composition. I'm not changing that read, only the type it goes through. The `MutableValue` cast on `secondArg` stays as it is.

Some things sit outside this file and still need a look. Whatever constructs `ItemContent` and passes it to the pager and the lazy list must accept a `Function4`. The value stored in `firstArg` for plan rows must really be a Compose `State`. Any other class still using `QuadCallback`, `ListBuilders`, `ListAccess`, `ReadableValue`, `PageScope` or `LazyScope` should be found before those names are retired. That matters because `UiComposer` and `MutableValue` remain project names here.

A test should pin down both branches. For kind 0, rendering page N of a category list should produce the same overlay gradient stops and content as before. For plan rows, an id "monthly" should show as "Monthly", and an empty id should stay empty. With no id, a store title containing " (" should show only the part before it. The price text should come from `getFormattedPrice`. It would also help to check that invoking the lambda through a plain `Function4` reference works with a pager scope and with an item scope.